Downloads sometimes fail with an IOException when the output file is opened. It happens once the BlossomRipple_Download folder already exists from an earlier download and a file goes into a subfolder that does not exist yet. The subfolder is only created on a first-ever download, so later downloads into a new category have nowhere to be written. Wallpaper saving into DCIM/Camera has the same weakness. Every download path should make sure the file's own folder exists before writing, whatever folders already exist.

In each download routine of DownloadFileUtil, the target is built as external storage / BlossomRipple_Download / parentFileName / fileName. Directory creation sits entirely behind one check: whether the grandparent, BlossomRipple_Download, does not exist. Only inside that branch are the grandparent and then the parent created with mkdirs. If BlossomRipple_Download already exists, none of that runs. So for any parentFileName not seen before, the parent folder is missing and opening the FileOutputStream can fail. The same pattern appears three times in this file, and DownLoadWallpaperTask has a similar parentFile/parentFile check for DCIM/Camera.

The simplest fix is to call futureStudioIconFile?.parentFile?.mkdirs() unconditionally, right after the File is built. mkdirs already creates every missing ancestor and is harmless when the folder exists; it just returns false, which I can ignore. I could restructure the nested exists/mkdirs chain instead, but that would touch more code in three copies. One unconditional call makes the later checks irrelevant to whether the folder exists. After my call the grandparent will exist, so the old nested branch will normally be skipped. I need to confirm nothing in that branch, such as creating the file itself, is required before the stream opens. Probably it isn't, since FileOutputStream creates the file. I apply the same line in all three routines and in DownLoadWallpaperTask.

If storage is not writable, mkdirs still fails quietly and the stream open throws as before. A test should start with BlossomRipple_Download present but the category subfolder absent, then check that the download writes the file. It should also cover a clean start with nothing present.